The treatment-course tests do not check which sessions belong to the patient. The test data assigns no roles to session types, so it never shows whether a session is marked as one the patient works on, or which sessions the patient is shown. I want the tests to establish that a session counts as the patient's exactly when its type is assigned to role 1, including when the type also belongs to other roles, and that the patient-facing list contains only those sessions. A regression here would show patients the wrong sessions.

The setup already fills session types, billing codes, test plans for type 501 under role 1, and global settings, but it leaves ZPT_ROLLE_SITZTYP empty. The comments treat role 1 as the patient ("role 1 of a 504 session answers questionnaire 12"). With no role mapping, whatever the code derives from it, namely getBearbeiter_Pat on an AmbOS_Sitzung and the result of getSitzungenToShowToPatient, runs only on empty data, and a wrong join or flag would go unnoticed.

I will insert role mappings into the shared setup: role 1 gets type 501, and role 2 gets both 501 and 502. Type 501 is then shared by two roles while 502 has no role 1 entry. That pins down two cases. A type mapped to the patient role must count as the patient's even though another role also has it. A type mapped only to a non-patient role must not count. Mapping 501 to role 1 alone would leave the shared case untested.

In the schedule test, the first planned element has type 502 and the second type 501, as the existing assertions already check. So I expect getBearbeiter_Pat to be "N" for the first and "J" for the second. I compare the string flags directly because that is how the session object exposes them. In the later scenario the plan has 5 entries, and the patient-facing list should hold the ones whose types carry role 1. By my reading of how that scenario builds its sessions, that is probably 3. I need to recheck that count against the session types created there before I rely on it.

I test through the domain methods rather than querying the mapping table with anzahl. The point is to confirm that the code reading the table gives the right answer, not that the inserts landed. The setup change affects every test in the class, so the existing counts, such as the test sessions for role 1 and the five plan entries, need to keep passing. That shows the new rows only add role information and do not change how sessions are generated.